The document-parsing code in FCWIDEngine is hard to read. The parsing method takes two version strings through parameters named foy and foy2, which say nothing about which is the source version and which is the target. Its javadoc repeats those names. The parsed document is held in a misspelled variable, roottObj, and the same spelling is used in the tree-printing helper. There is also some minor noise: redundant parentheses on a return and a string assigned an empty value and then overwritten at once. I want these cleaned up so readers can tell the roles apart, with no change in behaviour.

Today the parse method takes docId, reportPath, type and two strings named foy and foy2. It creates a new Document and passes foy to setSourceVer and foy2 to setTargetVer, then sets the id from docId. It hands the document to an XMLDocHandler and returns it. The names carry no meaning, so anyone calling the method has to read the body to learn which argument is which. I will rename them sourceVersion and targetVersion to match the setters they feed, and update the @param tags to the same names so the javadoc stays in step.

The local roottObj has a doubled t. The same spelling appears as the parameter of printTree3Levels. I will rename both to rootObj. They are separate scopes, so the rename has no effect across them. I just want one consistent spelling. I also need to catch every use inside the parse method: the declaration, the assignment of the new Document, the setters, the handler constructor and the final return. I considered a wider clean-up, such as swapping the System.out.println calls for logging or fixing the odd indentation on the return. I am leaving those alone so this stays a pure rename and tidy that is easy to review.

Two smaller things. The compare method returns (dcDoc) wrapped in parentheses, which I will drop. In convertToUTF, tempDirPath is set to an empty string and then reassigned from filename.substring(0, last) on the very next line. I will collapse that into one declaration. This keeps the current behaviour exactly, including the case where lastIndexOf returns -1. The substring call will still throw in that case, as it does now. I am not changing that here.

Since the renamed items are parameters and locals, callers that pass arguments by position are unaffected and the method signature's types stay the same. No other file needs to change. The only outside effect is the parameter names in generated javadoc. The order is unchanged, with the source version first and the target second, so no caller can end up with the two swapped.

For tests, the existing behaviour is what needs pinning. Parsing a known report with two distinct version strings should produce a Document whose getSourceVer returns the first string and getTargetVer returns the second, with the id parsed from docId. A test should also check that a path without a backslash still fails the same way in convertToUTF. If these pass both before and after the clean-up, the refactor has not changed anything.